The day's events in a unit's History tab should include the unit's notification events only when the user has switched on "Display notifications in history" in Settings. Today there is no such control and the card has no way to leave these events out. Users want to choose whether the history shows them, and the list should stay free of them while the setting is off.

Today `HistoryRemoteRepository.getHistory` always adds a keyed messages/load_interval call for the unit's registered events to the core/batch. It unwraps that result as if it is always there and maps its "messages" into `registeredEvents`. Its last parameter, `cache`, only picks events/get over events/load. I plan to repurpose that parameter on `HistoryRemote` as `registeredEvents`, so the caller says whether notification events are wanted. The batch then includes that call only when they are. I prefer this to fetching everything and filtering afterwards, because the call is skipped entirely when the setting is off. With the flag gone, events/load is used every time. When the keyed result is absent, `registered` becomes null and `registeredEvents` an empty list. The caller in `HistoryRepository` probably still needs to pass the setting instead of the old cache condition, and I still need to check that wiring.

The test should pin down the visible behaviour. It registers "Van 2 exceeded 94 km/h" on unit 11 and opens that unit's History with the setting off, then asserts the text is absent. It then relaunches, toggles "Display notifications in history" on Settings tab 6, reopens the history and asserts the text is present. To reuse the navigation after relaunch, I'm turning the `history` helper into a `Screen.historyOf` extension. A tall qualifier keeps the day's events visible under the card's map.